The injection module still binds event dispatchers for the ProviderServiceCenter cancel, insert and modify event interfaces. Those events are being retired along with other rework of ProviderServiceCenter, so these bindings would point at types that no longer exist or are no longer raised. The module should stop offering them, so the project builds and the injector starts cleanly without stale wiring.

Today the module configuration creates a StandardEventDispatcher for each of ProviderServiceCenterCancelEvents, ProviderServiceCenterInsertEvents and ProviderServiceCenterModifyEvents, all nested in norvora.provider.impl.ProviderServiceCenter, and binds them through TypeLiteral like every other entity's dispatchers. The wider rework of ProviderServiceCenter probably drops these event interfaces. Once they are gone, the three bindings stop compiling. Even if they were kept, a dispatcher that nothing fires into is dead wiring. I could keep the nested interfaces as empty shells so the bindings still resolve, but that keeps a contract nobody honours. The cleaner fix is to delete the three bindings and leave the neighbouring ones alone: ProviderIncident, ReasonForNonCompliance and ServiceCenterProviderOffering keep their dispatchers exactly as they are.

The real risk is a listener somewhere that still injects EventDispatcher for one of these three types, or still registers against them. Guice would then fail at injector creation rather than at compile time, so I need to search for every reference to the three event types before I remove anything. ServiceCenterProviderOffering is a separate entity with its own events, so it stays. A test should build the injector from this module and confirm it starts. It should also check that the remaining provider dispatchers, such as ProviderIncident's, still resolve.